The job-loading form is out of step with the shared application APIs it depends on. Those APIs were renamed or reshaped across the desktop client: the localization contract, the error-report helper, form-change notification and how the current job order is looked up. The form still uses the old entry points, so it no longer builds with the rest of the project. It should work against the current APIs and behave as before. Fonts should apply to the form, error dialogs should still carry report details, Back should still switch forms, and loading should use the current job order.

Right now the form leans on several calls that belong to an older shape of the shared code. For its font container, `getFontContainer` hands back `getAutoContainer()`. Every error dialog builds its report payload with `ErrorInfo.fromThrowable`. `onBack` notifies the listener through `onFormChanged`. Before the async load, `btnLoadJobActionPerformed` gets its job order from `JobOrderRegistry.getInstance().getCurrentJobOrder()`. Sibling forms are moving off the same names. `JobControlPanel` and `TransferNotificationListForm` now answer `onLocaleChanged` and return a concrete container. They use `ErrorInfo.fromException`, `translate` and `localizeError`, and they look up job orders in the registry with `getByOperationId`. So this form is left as a straggler that probably won't compile until it follows suit.

For the font container, I'll return `this`. The form is a `JPanel`, which is already a `Container`. That is exactly what `JobControlPanel` does, whereas the dialog-based `TransferNotificationListForm` returns its content pane. I'm not keeping a helper like `getAutoContainer`: the sibling forms stop calling it, so relying on it here would tie this form to an API that is probably on its way out. The four error paths all move to `ErrorInfo.fromException`, and the messages stay as they are. That covers the load-table handler, the sync failure, the async load failure and the outer catch, which reports to `parentFrame`. `throwable` and `e2` are passed through untouched. I still need to check that `fromException` accepts a general `Throwable`, since the completion handlers hand over one and not an `Exception`. Back navigation switches to the listener's `onChangeForm`. Its ordering is unchanged: the change is announced first, then `BarcodeService` stops scanning, then the null-guarded paginator is handled.

The job order change needs more care. Instead of asking the registry for the "current" order, I'll read it from `appContext.getJobOrder1()`. The context is what other parts of the UI already treat as the authority; `JobControlPanel`, for one, reads `getJobOrder1()` for its button labels. The next statement stores that same object straight back with `setJobOrder1`, so it now writes the same reference into the context. That is harmless, but I should check whether anything expects the context slot to be refreshed from the registry at that point. If the context could be holding a stale or placeholder order when the user presses Load, that is the case to look at.

Edge cases are limited. `getJobOrder1()` might return null if nothing has been put in the context yet, and the registry call could behave differently in that case. I'll look at how the context is initialised before I rely on it. Exceptions with no message keep falling back to `toString()` before the dialog opens. The sync button is still re-enabled only on the sync failure path, and the async load failure path still leaves the load button as it is.

A test should pin down that the form builds against the current interfaces. `getFontContainer` should return the panel itself. An error raised during loading or syncing should open a dialog carrying the report info. Back should fire a BACK form-change event before scanning stops. The job order passed into the async load should be the one held in the application context.